Two comments in SoundPlayer name methods that do not exist under those names. One is getThreshold in the tier note and the other is getEffectText in the weapon-name note. Anyone following them looks for the wrong code. They should name the real methods, getMaxExp and getDescription.

getTier in SoundPlayer carries a warning that its level bounds of 45 and 120 must stay in step with another method. That method is called getThreshold, but the method that holds those bounds is getMaxExp. In the same class, the branch for types above 100 gives every weapon the single name "赤诛剑". Its comment says getEffectText and getPrice give each weapon its own entry, but the per-weapon text method is getDescription. Both comments point at names nobody can find. The coupling warning matters most, because someone changing a tier bound would miss getMaxExp.

I am only correcting the two names in the comments. Behaviour stays the same: the tier thresholds, the level 46 example and the single weapon name are untouched. Other files are getting similar comment renames, so I will probably check that nothing else in this class still uses the old names. Since no behaviour changes, no test is needed.